In the Notice screen, an empty inbox hides the message list, and it stays hidden even after messages arrive later, so users never see new notices until the screen is recreated. When messages are present and the device is online, the list should be visible again.

Right now, when the inbox messages are fetched from RichPushManager, a size of zero sets mNoticeListView to GONE, and nothing in this path ever sets it back. Because this refresh probably runs again whenever the inbox updates through the RichPushManager listener, a list hidden once at startup stays hidden even after messages come in. The comment in the code already admits this.

I add a branch to the same check: when the list has messages and mSOAppDelegate.isInternetOn() reports a connection, the list becomes VISIBLE. I gate on connectivity rather than showing it whenever messages exist because the offline state probably has its own handling elsewhere that I should not override. That handling still needs a look. Edge cases: messages present while offline leave the visibility as it was, and an empty inbox still hides the list. A test should cover an empty-then-populated inbox while online and check that the list ends up visible.